Across the mudra activity screens, the click handlers and scroll helpers use confusing variable names. Intents are named intent1, intent4, ball or a, which say nothing about where they go. focusOnView's parameter is named after the Steps button even though it receives any of four button ids, so its doc comment has to warn about the mismatch. Names should say what each thing is.

In AppanVayuMudra, idImageAppanVayuOnclick builds an intent called intent for the Timer screen and intent1 for MudraActivity. focusOnView takes final int idBtnAppanVayuSteps, but the method switches over all four button ids, with the Steps case being only one of them. The Javadoc has to say the parameter "receives any of the four button ids, not just the Steps one", which is a workaround for a bad name. It is purely a naming problem and nothing about behaviour is wrong.

I'll rename the intents to timerIntent and homeIntent, rename the parameter to id, and cut the "not just the Steps one" caveat from the comment. The parameter has to stay final because the anonymous Runnable posted to mScrollAppanVayuView captures it. The case labels stay as they are. I'll apply the same renames to ShankhMudra, GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra and the other mudra screens so they stay consistent. No test should change, since only local names move. A build plus a tap on each button is enough to confirm the rename.